The activities that show a loading dialog all cast the helper's `dialog` field to `android.app.Dialog` before calling `isShowing()`. The details screen also casts each entry of `DownloadService.downloadList` to `DownloadItem`. These casts add noise and an extra import to many files, and they hide what types the code relies on. The aim is plainer code with no change in behaviour.

The details activity checks `((Dialog) progressDialog.dialog).isShowing()` in two places: when it hides the loading state and in `onDestroy`. It also casts `DownloadService.downloadList.get(i)` to `DownloadItem` while it sums download progress. The same dialog cast repeats in the `onDestroy` of many other activities, including those that name the helper `loadingView`, `progressTask` or `loadingDialog`. The casts only work against the declared types. I want the helper's `dialog` field and the download list to carry their real element types, so every call site can call `isShowing()` and `get(i)` directly. The other option is to keep casting at each call site, but that repeats the type assumption in fifteen places.

This work depends on those declarations. The `dialog` field has to be typed as a `Dialog`, and `downloadList` has to be a list of `DownloadItem`. That still needs a look in the helper and service classes. Once that holds, the `android.app.Dialog` import becomes unused in each activity and can go. All existing null checks and dismiss calls stay as they are. A test should confirm that every activity still compiles. It should also check that a dialog still showing at `onDestroy` is dismissed, and that download progress totals come out the same.